The equality check in TravellerSegment, and in the other data classes in the traveller and data packages, goes through an opaque helper, K4.k_2.a. Its name says nothing about what it does. A reader has to look it up to confirm that it is a null-safe equals. The same is true of K4.k_2.e, which the TravellerTrip constructor uses for its non-null parameter checks. I want these classes to rely on the standard Kotlin runtime helpers for equality and parameter checks, so that equals and the constructors read plainly. The current field-by-field behaviour must stay the same.

Today TravellerSegment.equals first casts the other object to TravellerSegment. It then compares all thirteen fields with K4.k_2.a, from serviceType through status, and returns false as soon as any pair differs. From how it is used across these classes, K4.k_2.a acts as a two-argument, null-tolerant equality: two nulls match, and otherwise it defers to equals. The fields here can be null whenever their mask bit is clear, so that null handling matters. The name hides all of this. The same helper shows up in TravellerTrip, PnrRow, FileItem, TravelDocFile, TripFeedbackRequest, NextStepResponse and SwitchClientRequest.

I'll use Intrinsics.areEqual from kotlin.jvm.internal. It has the same (Object, Object) shape and the same null semantics. That makes it a one-for-one swap in each comparison, and the field order and short-circuiting stay as they are. I'll add the import rather than fully qualify the calls, so the long condition stays readable. Writing Objects.equals would also work, but these classes already sit on the Kotlin runtime. Keeping to its helpers is consistent.

The one trap is K4.k_2.e in the TravellerTrip constructor. It takes the name first and the value second, while Intrinsics.checkNotNullParameter takes the value first. Those arguments must be swapped, and the doc comment that names the helper needs updating too. In NextStepResponse the K4.k_2 import has to be replaced, not just left unused. Other files probably call K4.k_2 as well and still need a look.

Tests should pin down the following. Two segments with identical fields, including nulls in the same places, are equal. A difference in any single field, such as status or bagAllowance, makes them unequal. A null on one side against a value on the other is unequal. The TravellerTrip constructor still throws when subject, status or segments is null.